The lab note calendar shows a tooltip that previews the note under the pointer when the user hovers over a day, but nothing in the tests checks it. The test notes are also unlike real ones: they have a title and category but no saved content file, which the editor always writes. So the preview can break without any test failing. The tests should build notes the way the editor saves them, and they should confirm that hovering a day with a note shows a visible preview containing that note's title.

Today the test helper `note(day, title, category)` only calls `LabNoteDocumentImpl.createDocument` and sets the title and category. No file path is ever set on the document. A real note always has an HTML content file behind it. The hover preview probably reads that file, or at least expects a path to be there, so the current fixtures hit a case that never happens in use. I want the helper to write a small temporary HTML file with the title in its body, mark it `deleteOnExit`, and register it with `DataDomImpl.setFilePath`. Any `IOException` gets wrapped in a `RuntimeException` so callers keep their current signatures.

For the assertion I am extending the existing test that clicks day 3 and checks the item count drops to 1. Inside the same `ui` block I send a `MouseEnter` to the first child of the composite in `cell(3)`. Then I scan every shell on the current display for a visible one containing a `CLabel` whose text is exactly "Title:\t" followed by `T3`. That needs the `CLabel` import. I check visibility, not just existence, so a preview that is built but never shown still fails. Afterwards I send a `MouseExit` to a sibling of `day(3)` so the tooltip is dismissed and does not leak into the later item-count check or other tests.

There is one side effect. The migration test for version "1" notes also builds its document with `note(...)`, then attaches an inline `Content` element the old way. Old-format notes probably have no separate content file, and a real path there could hide whether the migration reads the inline content. So that test should clear the path back to an empty string right after creating the note.

No production code changes here. The test should pin down that the preview appears for the hovered day with the exact title text, and that the existing click filtering still yields one item afterwards.